In the image-sizing helper, the locals named scaleWidth and scaleHeight actually hold target width and height in pixels, not scale factors. The names mislead readers about what the returned array contains. Rename them so the code says what it computes, with no change in behaviour.

The method reads the screen size from UserManager and compares the image aspect ratio with the screen's. If the image is relatively wider, it sets the width to the screen width and divides that by the aspect ratio to get the height. Otherwise it sets the height to the screen height and multiplies that by the aspect ratio to get the width. It returns both values as a float array. The existing comment already says the array holds pixel sizes, not scale factors, yet the variables are still called scaleWidth and scaleHeight. Anyone reading them could multiply the result by the bitmap size and get wildly oversized images.

I'll rename them to targetWidth and targetHeight. That is the name the comment implies. Changing the comment to fit the old names would only keep the confusion. The 1.0f initial values are always overwritten by one of the two branches, so I leave them as they are. Nothing outside the method sees these locals, so callers don't change. This belongs to a wider naming cleanup across other files, such as ListFragmentBinder, VideoAdapter and NotePath. A test only needs to pin down that the output pairs are unchanged for a wide image and a tall image.